The Butter Knife view binders for ModifyPwdActivity and several other screens use unclear one-letter names: a, b_2, a_2. These neither match the binding library's interface names nor explain themselves. The binders should use the library's own names for the bind method, the finder type, the debouncing click-listener base class and its click callback, and the unbind method. The generated binding code should read and compile like ordinary Butter Knife output.

Today ModifyPwdActivity$$ViewBinder overrides a method named a that takes a b_2 finder and returns a ModifyPwdUnbinder. Inside the unbinder, the two click listeners for text_get_verify and text_commit are anonymous a_2 subclasses that override a(View) and forward to target.onClick. The same body already calls finder.findRequiredView, castView and findRequiredViewAsType by their readable names. So the one-letter names are inconsistent with the rest of the file. They probably no longer line up with the ViewBinder and listener types the project compiles against.

I rename the entry point to bind(Finder, T, Object). The listeners become DebouncingOnClickListener with a doClick override, and the call to target.onClick(view) stays as it is. A local alias or adapter class is the alternative, but it would keep the unclear names alive. Every binder must agree on one vocabulary, so HomeFragment, ReleaseActivity, PhotoActivity, QrcodeActivity, RegisterActivity, RegisterStepThreeFragment and LocationActivity need the same renames. Any unbinder whose cleanup override is still named a() must become unbind(). I still need to check this file's unbinder for the same thing, and check that the imports point at Finder and DebouncingOnClickListener. A test should bind ModifyPwdActivity and click both views, asserting that onClick receives each view. It should also confirm that a second unbind throws IllegalStateException, as the sibling binders document.